The HTTP client library compares request methods and default ports against bare integers: 7 for CONNECT, 2 for PUT, 3 for POST, 1 for GET, 6 for OPTIONS, and 80 and 443 for ports. Only one of these has a comment, and readers have to guess what the others mean. Callers outside the library also pass raw numbers to setMethod. The numbers should be replaced with the named values from the shared constants interface. Request behaviour must stay exactly the same.

HttpRequest already implements HttpConstants, but it still tests _method against literals. It checks 7 to decide whether to write the trailing blank line, whether to clone the header manager in setMethod, and whether to restore it afterwards. It checks 2 to set chunked encoding and the octet-stream Content-Type in preProcess, and 3 to set chunked encoding for POST. The only hint of meaning is one comment that says "method 7 is CONNECT". Since the interface is already implemented, CONNECT, PUT and POST resolve without qualification, so I can swap the numbers in place. I don't need to add a new enum or change any method signature. That keeps the int-based setMethod API that callers like ConfigurationManager depend on, and that code can simply use HttpConstants.GET. Once the constant makes the CONNECT check clear, the comment is redundant and can go.

The risk is a mismatch between a literal and its constant. I still need to confirm in HttpConstants that CONNECT is 7, PUT is 2, POST is 3, GET is 1, OPTIONS is 6, DEFAULT_PORT is 80 and DEFAULT_SSL_PORT is 443. Any difference would silently change behaviour. HttpConnection (ports, OPTIONS, CONNECT) and HttpResponse's postProcess list need the same treatment. A test should check that these constant values hold. It should also check that a PUT or POST request outside content-length mode still gets Transfer-Encoding chunked, and that after a CONNECT the saved header manager is restored.